The camera capture click handler names its locals `localUri` and `localException`, prefixes that add nothing and clash with the descriptive names used elsewhere in the codebase. Renaming them to short, conventional names makes the code easier to read. Camera launch behaviour must stay exactly the same.

Right now the handler in `CameraCaptureListener` makes sure the chat cache directory exists. It builds an IMAGE_CAPTURE intent and puts a file Uri for `activity.photoFileName` into the "output" extra, along with orientation 0. It then starts the activity with request code 6 and hides `moreMenuLayout` if it is showing. Any exception is caught and shows the "无法启动相机" toast. The Uri local is called `localUri` and the caught exception `localException`. I'm switching these to `uri` and `e`, which matches the `intent`, `adapter` and `holder` naming being applied across the listeners and adapters.

This is purely a rename inside one method. Both names are used only in this block, and `e` isn't read in the catch body, so there is nothing to clash with or shadow. Extra keys, request code, visibility handling and toast text all stay as they are. No behavioural test is needed. Compiling and a quick manual camera launch are enough to confirm nothing shifted.